In the scythe alignment handler, the local variable that holds the scythe stack is named `off`. That name suggests the off-hand stack, but it actually holds whichever hand's stack is the scythe, often the main hand. A comment explains the mismatch instead of fixing it. Please rename the variable so it says what it holds and trim the explanatory comment. Behaviour must stay exactly the same. This is purely for readability and to prevent future mistakes.

Right now the handler reads the main-hand stack through method_6047. If that stack matches ASTROMANCER_TAROT_SCYTHE_ITEM, it uses that stack. Otherwise it falls back to method_6079, the off hand, and stores the result in a variable named `off`. It returns early if the result is null or not the scythe. It then writes the four clamped alignment components onto that stack and calls spawnActivationRings. The name `off` reads as "the off-hand stack", which is wrong whenever the main hand holds the scythe. A comment had to be added just to say so. Someone later editing this could easily assume it is always the off hand and, for example, write to the wrong stack.

I'll rename it to `scythe`, since that is the one thing it is guaranteed to be once past the guard. I'll update every use: the null/match check and the four method_57379 writes. I'll also shorten the comment to the part that still carries information, namely that nothing is written and no rings spawn when neither hand holds the scythe. The other option is to keep `off` and improve the comment, but that leaves the misleading name in place, so I won't do that. No logic changes: main-hand preference, the early return and the write order all stay identical. A test, if any, only needs to confirm that holding the scythe in either hand still stores the alignments, and that holding it in neither hand stores nothing.